Adjust event tokens, a map from event name to token, need to be reachable from anywhere in the app once they have been loaded. Right now there is no shared place to hold them, so code that reports Adjust events cannot look up the token for an event by its name.

AppContext already works as a static holder for app-wide state: the context, a main-looper Handler, the foreground flag and the cached newDay value. That makes it the natural home for the token map, so I do not need another singleton. The tokens come from a preference holding a JSON object, and CommonUtils.jsonToMap returns null when the text is empty or is not a JSON object. A setter that stored that null would make every later lookup fail with a NullPointerException. So setEventTokens stores a fresh empty HashMap when it gets null, and the field starts out empty.

The getter hands back the live map. Callers should treat it as read-only, and I will document that it stays empty until the tokens are set. Where the tokens actually get set at startup still needs a look. SdkInitializer passes them to AdjustTracker.setEventTokens, and that path probably leads here. A test should check three things: a null argument yields an empty, non-null map; a map that is passed in is returned as given; and before any call the getter returns an empty map.